The saved-filters binding and its sibling layout bindings implement an unclear interface, `i1.a_2`, instead of the standard `ViewBinding` contract. Code that expects a `ViewBinding` cannot use them or get their root view in a uniform way. Each binding should be usable as a regular `ViewBinding` that exposes its root.

Right now `FragmentSavedFiltersBinding` implements `a_2`, imported from `i1`. It already keeps a non-null `LinearLayoutCompat rootView` field, and its `bind` path throws a `NullPointerException` naming the first missing ID. Because it does not implement `ViewBinding`, anything written against `androidx.viewbinding.ViewBinding` cannot accept it. I'll change it to implement `ViewBinding` and add an overridden `getRoot()` that returns the existing `rootView`. The return type is narrowed to `LinearLayoutCompat` so callers keep the concrete type without casting. That avoids adapting the unclear interface or wrapping the binding in an adapter.

The same edit applies to the other generated bindings. Some of them, such as the main-tabs and notification-redirect bindings, do not store the root yet, so they need a field assigned in the constructor before `getRoot()` can return it. Whether `ItemAppealMessageBinding` already holds a `rootView` field still needs a check. I also need to see whether anything else still references `a_2`. A test should bind a saved-filters layout and check that `getRoot()` returns the same view that was passed to `bind`.